The parameter of `ModelDiscriminatorFactory.create` is named `parNd`, which is cryptic and does not match the `ParseNode` it receives. Related parsers have the same problem: their `forValue` methods take parameters called `string` or `p0`. Readers and IDE hints see these unclear names, so the code is harder to follow and less consistent than it should be. The factory's parameter should have a clear, descriptive name that matches its type. Nothing about what the method returns for each kind, including negative and unexpected kinds, should change.

Today `create` switches on `this.kind`. Kinds 0 through 9 each call one model's `createFromDiscriminatorValue`: `SecurityResource`, `AnalyzedEmailDeliveryDetail`, and so on up to `ItemInsights`. Every other value, negatives included, falls to `Win32LobAppRule`. Each branch passes the incoming node along unchanged. The only problem is the parameter's name, `parNd`. It is an unclear abbreviation, and it shows up in the signature, in IDE hints and in generated docs. The fix is to rename it to `parseNode`, which matches its type, `ParseNode`.

I am keeping the change to a rename. The switch could be restructured, for example into a table of factories, but that would risk changing the default branch or the mapping, and the task is only about readability. Because this is a parameter, the rename is local: no caller depends on the name. The `@Override` annotation on the `ParsableFactory` method is unaffected. I need to update every use inside the method, all eleven returns, so that no stale `parNd` reference is left to break the build. The comments already talk about "the node", so they can stay as they are.

The same clean-up is happening in the sibling enum parsers. Their `forValue(String)` parameters, currently `string` or `p0`, become `value`. In `EnumValueParser50` the comment that says "parses the string" should become "parses the value" so it still matches the code. No new test is needed for a rename. The existing tests, if any, should confirm that each kind from 0 to 9 still gives the expected type, and that an out-of-range kind such as a negative one still returns `Win32LobAppRule` rather than throwing. A successful compile is the main check that no old name is still referenced.